The click handler in TopicFragment routes a NewsBean to its detail screen by switching on raw content-type numbers (11, 13, 22). The same magic values are repeated in other screens and in analytics. They should read as named content types so the routing is clear and stays consistent across the app.

In TopicFragment's item click handling, the switch on news.getContentType() sends 11 to gotoNewsDetail, 13 to gotoVideoDetail and 22 to gotoTopicDetail. Nothing in this file says what those numbers mean. NewsFragment's handler also switches on 13, 11, 22, 100 and 101, and UmengListener's stay-time reporting switches on 13, 11 and 22. So one mapping is copied in several places with no single source. I'll name the values in a shared NewsType holder under the config package: News, Video, Thread, AD and AD_News. TopicFragment imports it and uses the names in its cases. NewsFragment and UmengListener switch to the same names so the meaning lives in one place.

The names must be compile-time int constants so they still work as case labels. A Java enum would not fit here, because getContentType() returns a number and every call site would need a conversion. Behaviour must not change. Each name has to equal its old literal, so 11 stays News, 13 Video and 22 Thread, and anything else still falls outside these cases. A small test pinning each NewsType value to its number would catch an accidental renumbering.